The banner dialog classes are hard to read. Their newInstance factories use one-letter names like a, f and b. The closing-banner dialog initializes a local imageLoader but then loads through the global singleton instead. I want these cleaned up so the code says what it means, with no change in behaviour.

In NXPClosingBannerDialog, newInstance takes an Activity named a. It builds a fragment f and a Bundle b, puts the theme from getToyDefaultTheme and the ending-banner data into the bundle, and returns f. I'll rename these to activity, fragment and args, matching the same factory in NPFullBannerDialog, which gets the same cleanup along with its other small tidy-ups. Further down, the image-loading method may call init on a local imageLoader with a fresh configuration, then calls ImageLoader.getInstance().loadImage anyway. Using imageLoader directly makes it clear the configured instance is the one doing the load.

This only holds if imageLoader is the same object that ImageLoader.getInstance() returns. Its declaration sits above that method, and I still need to check that it is assigned from getInstance(). If it is, the call is equivalent and nothing changes. The renames are local to the method. The bundle keys, "android:theme" and KEY_ENDING_BANNER_DATA, stay the same, so any code reading the arguments is unaffected. A test only needs to confirm that newInstance still puts the theme and banner data into the arguments, and that the banner image still loads.